The type that carries Shoutcast track metadata into the track-info dialog has the unclear name `TrackInfo2`. The name does not say what the object holds, and the "2" hints at a second version that does not exist. Every audio activity should use one descriptive name for stream metadata, with the dialog behaving exactly as it does today.

In this activity, `showTrackInfo` takes a `TrackInfo2` result. It clears the pending task and item, then posts dialog work to the main thread. There it removes `DIALOG_GET_TRACK_INFO`. If the result is null or is the same object as `TrackInfo2.empty()`, it shows only `item.title` and blanks `trackInfoShoutcast`. The click path passes `TrackInfo2.empty()` directly when no fetch task runs. I am renaming the type to `StreamInfo`, and the signature, the identity check, the comment and that fallback call change with it. Nothing else changes.

A wrapper or alias would leave both names around, so the type itself is renamed everywhere. The type's own file probably needs the rename too. So do the other activities and the fetch task that produces results, which likely still names `TrackInfo2` in its callback. The empty check is by reference, so `StreamInfo.empty()` must keep returning one shared instance. A test should pin that `empty()` returns the same object on repeated calls, and that an empty result yields only the title with an empty stream section.